The `waitFor` test helper in `AppTestSupport` breaks when the condition it polls throws because a view or answer is not ready yet. The exception ends the test at once instead of the helper waiting. Conditions that throw should count as "not yet", and a timeout should report the reason.

Right now `waitFor` idles the main looper, calls `condition.getAsBoolean()`, and returns if it is true. Past the 10 s deadline it calls `fail("timed out")`. Any exception from the condition escapes straight out of the loop. A poll like checking `shadowOf(filed.getDrawable())` while the drawable is still null then kills the test on the first pass, even though waiting a bit would have let it pass. And when a real timeout happens, "timed out" says nothing about what went wrong.

I'll wrap the condition call in a try/catch for `RuntimeException`, treat a throw as "not holding", and remember the last exception. On timeout I'll throw an `AssertionError("timed out", last)` so the cause appears in the failure. That also makes the static import of `fail` unused, so it goes. I'm catching only `RuntimeException`, not `Throwable`. That way an `AssertionError` raised inside a condition still fails immediately.

I'll still make the ComplaintsTest drawable check null-guard explicitly. Its intent is clearer that way.